The Firebase messaging service that builds push notifications uses names that make it harder to read than it should be. A local called `intent` holds a PendingIntent, not an Intent, even though a real Intent is created right beside it. The channel id string is named `chanel_id`, which is misspelled and not in Java style. We want clear, correctly spelled camelCase names here, matching the cleanup of vague names elsewhere, with no change to when or how notifications appear.

The notification code creates `notificationIntent`, wraps it in a PendingIntent with `requestCode` and FLAG_CANCEL_CURRENT, and stores that in a local called `intent`. It then passes `intent` to `setContentIntent`. With an Intent and a PendingIntent side by side, the name `intent` invites mistakes, such as adding flags to the wrong object. The channel id local `chanel_id` is misspelled and uses snake_case. It matters because it must be the same string in two places: the `NotificationCompat.Builder` and the `NotificationChannel` created on O and later. The comment above the builder warns that a mismatch hides the notification on Android 8.0 and later.

I'll rename `intent` to `pendingIntent` and `chanel_id` to `channelId`, and update every use in this method. That covers the builder, `setContentIntent`, and the `NotificationChannel` constructor. I'll leave the value "FCM_DEFAULT_CHANNEL_ID" as it is. Changing it would create a new channel on devices and drop any settings users have made on the existing one. I'll keep the id a local variable rather than promoting it to a constant. That keeps this a pure rename.

The same cleanup touches `DataProcessor.getInt` and `DatabaseHandler`'s `onUpgrade`, `addToUser` and `getUser`. Those are parameter and local renames only, so callers shouldn't need changes, but I'll build to confirm. For testing, a build plus a manual push on an API 26+ device should show the notification on the same channel, and tapping it should open the same activity.